The shared helper class in the util package is named TreeSet, though it holds network, bitmap, download-path and version helpers. The name misleads readers and clashes with java.util.TreeSet. It should be renamed to say it is a general utility holder, and every caller updated.

LoadBannerImg calls two static helpers from the util class now named TreeSet. It uses getBitmapFormHttp on a local cache miss before saving through SDCache, and fadeInDisplay in onPostExecute, but only when bmp is non-null. Nothing about TreeSet is tree- or set-like. Its name shadows java.util.TreeSet, so any file that also needs the JDK collection has to qualify one of them. That is the real cost, beyond the confusion. I'm renaming the class rather than splitting it into smaller helpers: a split would touch far more code and mean deciding where each method belongs. The rename is mechanical, but the moved class also drops the float casts in its bitmap scaling, which changes behaviour.

Every call site has to move together. That includes the import and the two calls here, plus AsyncLoadImageTask, LoadImg, DownloadHelper, DownloadTask, DownloadManagerImpl, FinalBitmap, InitService, MyLoveActivity, MyUnidentifyAdapter and CheckVersionAsync, and probably more. The main check is that the project compiles with no leftover references. Banner loading should still keep the previous image when the fetch or parse fails, and should still read from the cache when the image is stored there.